The struct wrapper classes, such as DSPParamBlockStruct and its siblings (DTPBRecStruct, DXInfoStruct, DSpBlitInfoStruct and others), write every field getter in a padded form. Each one reads the field into a local named value and then returns that local on the next line. This appears hundreds of times across the package and makes the accessors noisier than they need to be. I want every getter to return the underlying read directly. Behaviour, signatures and offsets must stay exactly as they are, so callers see no difference and the classes become easier to read and review.

Every getter in DSPParamBlockStruct follows the same two-step shape. getQType, getIoTrap, getIoResult and the other short fields call getShortAt with a fixed offset. getIoCmdAddr, getIoCompletion, getIoNamePtr and getQStatus call getIntAt. Each stores the result in a local named value and returns it. The local does no work: it isn't checked, converted or reused. The sibling classes do the same with getByteAt and getBooleanAt, and with indexed reads like getIntAt(12 + index1*4) in DSpAltBufferAttributesStruct.getReserved and getByteAt(1 + index1*1) in DSpBlitInfoStruct.getFiller.

The fix is to collapse each body to a single return of the read call. One option would be to leave the generated shape alone and accept the noise. Another would be to route every accessor through a shared helper. The first keeps the clutter I'm trying to remove. The second adds an extra layer and would change how the read helpers are reached, when nothing needs changing. A direct return of getShortAt, getIntAt or the matching read keeps the exact call, offset and return type, so it is the smallest edit that still reads cleanly.

The points to watch are types and offsets. The local in each getter has the same declared type as the method's return type, so returning the read expression directly adds or drops no widening or narrowing. For short getters this holds only if getShortAt already returns a short. Since the removed code assigned its result straight to a short local with no cast and compiled, it must. The same reasoning covers getByteAt and getBooleanAt. I must copy each offset exactly: 4, 6, 8, 12, 16, 18, 22, 24, 26, 28 and 32 in this class. Indexed getters must keep their full index arithmetic. The setters, constructors and Javadoc comments stay untouched.

The same rewrite applies across the other struct classes in the package, both the ones extending ByteArrayStruct and the ones extending PointerStruct. Doing them all together keeps the style consistent rather than mixed. Some getters probably don't fit the one-line pattern, such as ones that build a nested struct or do more than a single read. Those should be left as they are, and each class still needs a look to confirm that.

Because the change is meant to preserve behaviour, a test should pin that down. For a few representative structs, write known bytes or values through the setters, then check that each getter returns the same value at the same offset. Include one indexed getter at a non-zero index and a boolean and a byte field. That way a mistyped offset or a dropped index term shows up immediately.